The tutorial step handler in the courier dashboard reaches the dashboard entry enum through the full nested path DashboardActivity.Companion.DashboardEntries in every step that locates a target view. The long qualifier repeats four times and makes already long lines in the step branches harder to read. I want each step to refer to the entries simply as DashboardEntries (ACCOUNTING, RATING, FEATURES). This is a readability cleanup only. The tutorial flow must behave exactly as it does now: the same targets, the same clicks, the same plan-progress calls and the same chaining between steps.

Right now TutorialStepAction, which implements Function0, branches on a step number. Several branches call dashboardTutorialManager.findTutorialTarget with a value written as DashboardActivity.Companion.DashboardEntries.ACCOUNTING, .RATING or .FEATURES. FEATURES is used twice: once to highlight the entry without clicking it, and once in the later step that calls doneTutorialPlan(4, ...) and then performClick on the target if one is found. Spelling out the path through the Kotlin companion at every call site is noisy. It also splits a single concept, the dashboard entry, into three tokens that a reader has to parse each time.

The fix I'm choosing is an import of the nested type, ir.zaltavel.courier.presentation.dashboard.DashboardActivity.Companion.DashboardEntries. Each call site then becomes DashboardEntries.X. I could static-import the individual constants instead, but a bare ACCOUNTING or FEATURES would lose the context that it is a dashboard entry. Importing the type keeps the enum name visible and removes only the outer path. I also considered moving DashboardEntries out of the companion into a top-level type. That touches the Kotlin side and every other user of the enum, which is more than this cleanup needs.

One point needs checking: whether DashboardActivity is still referenced anywhere else in this file. If nothing else uses it, an explicit import of DashboardActivity, if the file has one, becomes unused and should be removed. If the class is only reachable through the same package, nothing changes. I also need to make sure no other type named DashboardEntries is already imported here, or the new import would clash. Other files with the same long form can be cleaned up the same way, though that is optional.

The behaviour should stay the same. The null checks on event and target, the plan helper calls with indices 1, 2, 3 and 4, and the TutorialProperties arguments all stay as they are. A test that drives each step number against a fake manager is enough to pin this down. It should confirm that findTutorialTarget receives the expected enum constant, and that a null target still ends the chain without calling show or performClick. A successful compile already confirms the import resolves.